Session logout looks up user preferences through an opaque helper whose purpose is unclear, instead of the app's normal dependency injection. It also passes a null message straight to the toast helper. Logout should resolve preferences the usual way and show no toast when there is no message.

Right now SessionLogout.logout gets UserPrefs through s8.c_2.k(app).a(UserPrefs::class, null, null) and casts the result. I can't tell what that helper does, and it sits apart from how the rest of the app resolves dependencies. I'll switch to app.getKoin().get<UserPrefs>(), which pulls UserPrefs from Koin as other call sites do. The order stays the same: logout2() runs first, then ActivityNavigator(app).toLogin().start(), then the toast. The import moves to app.textutil.AppTextUtils.showToast to match how other classes reach that helper. I'll also drop private from app.

The toast is a separate question. showToast(message) currently receives a nullable message unchanged, and what the helper does with null is unclear. Wrapping the call in message?.let makes a null message skip the toast entirely, and I'll update the doc comment to say so. An empty string still reaches showToast. A test should check three things. logout(null) calls logout2, opens login, and shows no toast. logout with text shows that text. The prefs logout happens before navigation.